The preset type checks on EqParameterListPreset have opaque names like isPresetType1 and isPresetType0. Callers such as the save-preset dialog, list adapters and click handlers can't tell at a glance what they test. The checks should read by meaning, user preset versus built-in, and behave exactly as they do now.

Today SavePresetDialog calls preset.isPresetType1() in two places. The first decides whether to prefill the name field with the preset's own name. The second, when saving, decides whether to rename the preset in place through updatePreset or to save a copy. The getter just checks presetType == 1, and the comments around it already talk about "user presets", so the name hides the intent that every caller relies on. I am renaming the Kotlin properties in EqParameterListPreset: isPresetType1 becomes isUserPreset and isPresetType0 becomes isBuiltIn. The bodies stay the same.

A rename is better than introducing constants for the presetType values, because callers only ever ask the boolean question. Every call site has to follow in the same step: EqValues.isCustomPreset, PresetUtils.getPresetName, PresetItemTypeDelegate, PresetClickListener and this dialog. Java sees the Kotlin getter as isUserPreset(), so a compile is enough to catch anything I miss. A test should pin down that presetType 1 is a user preset and presetType 0 is built-in, and that other values are neither.